The model classes in app.markup, ChatResponse among them, check parameters for null and compare fields through an unclear helper, D1.j_2, whose methods are named e and a. These calls should go through Kotlin's standard runtime checks instead, so the intent is plain and no longer rests on that opaque class.

ChatResponse's constructor rejects a null thinking or content with D1.j_2.e, passing the parameter name. Its equals compares thinking, then content, with D1.j_2.a. From how they are used, e is probably a non-null parameter check and a a null-tolerant equality. Nothing in the name shows that, though, so a reader has to go look it up. Kotlin's Intrinsics offers checkNotNullParameter and areEqual with exactly those roles. Switching to them makes the code say what it means. I prefer this to plain Objects.equals with a hand-written null throw because it keeps the existing exception style and message, assuming j_2 really matches Intrinsics. I still need to check that before relying on it.

ChatResponse needs the kotlin.jvm.internal.Intrinsics import. The same swap belongs in ChatMessage, HttpLogEntry and TextRewriter so the package stays consistent. The fields, the order of comparisons and text = content stay as they are. Tests should pin down three things. A null thinking or content is still rejected, with the parameter name in the message. Equals still holds when both fields match. It fails when either field differs.